RfTypesResolver currently has several overlapping factory and copy methods (derive, wrap, copy, plus forEvaluator overloads), and resolution methods have inconsistent names. Callers pick between them without a clear difference. The goal is one clearly named copy entry point and consistent method names, with unchanged behaviour.

When evaluating a constant's initial value, the code builds the bit-vector context from getDataTypeBitVectorContext using RfTypesResolver.derive(resolver). Elsewhere the same need, a resolver detached from the caller's instance, is met with derive, wrap or copy. I believe these are redundant variants of one operation. Keeping all three invites drift, so I am consolidating on a single static copy method, copyOf, and moving every caller to it. Type parameters still take the BitVectorContext.forElement path, and the rest of the constant handling does not change.

The same cleanup touches other files: RfFunction, RfTypeAlias, RfHidOperator and RfHidAccess switch to copyOf, forEvaluator becomes fromEvaluator, and the resolver instance methods get clearer names. I still need to confirm that derive and wrap really behave like copy, for example that neither keeps shared state such as the hierarchy path. A regression test should check that a constant's evaluated value and bit-vector width come out the same as before.